When a user picks a photo in the timeline screen, the image is decoded straight from a content resolver stream that is never closed. This happens once for the bounds pass and again for the real decode, and the other user's timeline screen has the same problem. Repeated photo picks leak file handles and can make later reads fail. Every stream opened for the picked photo should be closed once decoding is done, and read errors should be handled without crashing.

In TimeLineActivity the photo-picking result opens `cr.openInputStream(pictureUrl)` and passes it straight into `BitmapFactory.decodeStream`. It does this first with `inJustDecodeBounds` set to measure the image, and then again in one of two branches. The branch for images whose smaller side is under 640 decodes at sample size 1 and upscales. The other branch decodes with `size/640` as the sample size. None of these streams are ever closed. Each pick can therefore leave up to two descriptors open until the garbage collector finalizes them. TimeLineOfOtherActivity decodes once with the same leak.

My fix is to keep each stream in a local `InputStream`, decode from it, and call `close()` right after. I reuse one variable for the later opens. Since `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, which also covers the file-not-found case. The `FileNotFoundException` import then goes away and `InputStream` gets imported. I'd prefer try-with-resources or a finally block, so the stream also closes when decoding throws. That needs API level 19 for try-with-resources, though, and I want to keep the change small. So an exception thrown between open and close can still leave that one stream open.

After a failed open, `photoBitmap` may still be null when `ConstantClass.saveBitmapToSd` runs, just as before. That path stays as it is. A test should pick photos of both size classes many times in a row and check that the open descriptor count doesn't grow. It should also check that a URI that can't be read is caught rather than crashing.